Error handling in the paging screen and many other classes logs caught exceptions through a helper whose name, `com.google.b.a.a.a.a.a_2.b`, says nothing about what it does. These calls should use a clearly named stack-trace printer, so readers can see what the catch blocks do.

In BasePagingActivity, the parse path calls parseList(jsonStr). It catches JsonSyntaxException and JSONException, hands each to the fully qualified com.google.b.a.a.a.a.a_2.b, and always calls showData(data) in the finally block. What that call does is unclear from its name. I'll switch both catches to ThrowableExtension.printStackTrace from the desugar runtime and add its import. That helper prints the trace, including suppressed exceptions, on older Android runtimes. A plain e.printStackTrace() would be shorter, but using one helper everywhere keeps the codebase uniform.

The same swap has to happen in every class that uses the old helper. Some of those import a_2, and that import should be replaced rather than left stale. Others call it fully qualified and only need the new import. Behaviour must not otherwise move: catch blocks still only log, and where a catch also calls onFailure, returns, or resets a result to null, that stays as it is. A test should confirm the project compiles and that malformed JSON here still ends in showData being called.